In the Gradle filter list, collapsing a row's nested list and then scrolling can make another row appear collapsed with the wrong arrow, because rows get reused. Every row should appear expanded with its down arrow when it is shown, so the list looks consistent.

In the adapter's convert for a GradleBean row, the iv_arrow click listener toggles the nested recyclerView between VISIBLE and GONE and swaps the arrow. Collapsed shows the up arrow and expanded shows the down arrow. That state lives only in the view itself. When a BaseViewHolder is recycled for another item, it keeps whatever visibility and arrow the previous item left behind. So a row the user never touched can show up collapsed. The existing comment even notes that a recycled row may come back collapsed.

The simplest fix is to reset the view on every bind: set recyclerView to VISIBLE and iv_arrow to ic_arrow_down before attaching the listener. Keeping a per-item collapsed flag in GradleBean or the adapter would preserve user choices, but that means changing the model. I'm accepting that a collapse is lost when its row scrolls away. I'll update the comment to say this. A test should collapse a row, scroll until its holder is reused, and check that the rebound row is expanded with the down arrow.